The dependency-injection factories still ask for a ZeroconfManager provider. The component they feed (the local server manager factory, the main view model, storage device management, player control and the service bundle) now needs to be served by the local server manager type instead. Until the factories request that type, the injection graph and the consumers disagree, and the app cannot be wired together. The wanted outcome is that every factory that takes this dependency accepts a provider of the local server manager, with no change in behaviour otherwise.

In MuseLocalServerManagerFactory the dependency is typed Provider<ZeroconfManager> in four places: the private field zeroconfManagerProvider, the constructor parameter, and the parameters of the two static methods further down. Each is stored or passed through unchanged, so the declared type is all that needs to move. The consuming class now depends on LocalServerManager, so the factory has to ask for a Provider<LocalServerManager>. If it does not, the provider handed to the constructor no longer matches what the target class expects.

The simplest fix is to retype those four declarations and leave the names alone. The names zeroconfManagerProvider and, in ServiceBundleProvider, provider20 are wired positionally into constructor calls and member-injector calls. Renaming them would touch far more lines for no behavioural gain, so I keep them even though "zeroconf" is now a slightly misleading name. The same retyping is needed in MainComponentFactory, StorageDeviceManagerFactory, PlayerControllerFactory and ServiceBundleProvider, and probably in further factories and the module that binds the type. Those still need a look so that every site that supplies or consumes this provider agrees. If some class still genuinely needs the zeroconf type, it would need its own binding, and I should check for that before removing any.

Nothing here changes ordering or logic, so the main risk is a missed reference that only shows up at compile time. A test should build the full component and check that the local server manager, main view model, storage device manager and player controller can each be obtained. It should also check that the instance they receive is the single bound LocalServerManager.